The remote classes that call DigitalOnboardingApi still return the in-house async.ResponseCall type and take http.HttpResponse in their mapping methods. The rest of the networking stack is moving to RxJava Single and Retrofit's Response, so these classes no longer match what the API interface and their callers expect. AuthenticationRemote and its sibling remotes need to expose Single results and map Retrofit responses. Their current behaviour has to stay the same: every response is error-checked before its body is read, and the request contents do not change. That keeps the data layer on one async model, so callers can compose calls with Rx operators.

Today AuthenticationRemote builds an UpdateAuthenticationRequest or a CreateAuthenticationRequest. It calls mServiceApi.updateAuthentication or mServiceApi.createAuthentication, which returns a ResponseCall of HttpResponse, and maps that through mapUpdateAuthenticationResponse or mapCreateAuthenticationResponse. Each mapper first calls the inherited mapErrorResponse, then converts the body into a FidoAuthentication. The public methods requestBiometric and requestImageUpload return ResponseCall<FidoAuthentication>, since that is what the BiometricApi interface declares.

The wrapper types need to change because DigitalOnboardingApi is moving to RxJava Single of retrofit2.Response. Once that happens, this file stops compiling against the API's return types. The mapping logic itself is fine. Single already has a map operator that takes a function, and the class already calls responseCall.map with method references. So the least disruptive fix is a type-for-type swap: Single in place of ResponseCall, Response in place of HttpResponse, with the mapper bodies unchanged. I considered adding an adapter that turns Single into ResponseCall so the interfaces could stay put, but that would keep two async models alive. It would also only postpone the migration, so I am not doing it.

Ordering still matters. mapErrorResponse has to run before the body is read, so an error response is never converted as if it were valid. With Single.map, an exception thrown inside the mapper becomes an onError signal. That is probably the right way for mapped API errors to reach subscribers, but I need to confirm that mapErrorResponse throws rather than returning a flag. The mapper also reads the body through Retrofit's body(), which is null on non-2xx responses. That is one more reason the error check has to come first. ApiErrorMapper.mapErrorResponse must accept retrofit2.Response, so that signature changes too. The other interfaces need updating as well: BiometricApi and the ones behind DocumentRemote, UserRemote and RegistrationChallengeRemote. Every caller that subscribed to ResponseCall will need a look.

Tests should cover both the success and error paths. A Response.success with a populated body should yield the expected FidoAuthentication through a TestObserver. An error Response should make the Single fail with the mapped exception and never reach body conversion. The tests should also check the request contents. For the update call, userId goes both in the body and as the path argument. For the create call, userId appears only inside the request body.